The scoreboard and team-creator dialogs check action results against bare numbers (9 for cancel, 0 to reset), and the score boards set match status as raw 50 or 10. Those numbers mean nothing to a reader and are easy to mistype. Every such check should use the named action codes and match statuses, so the intent is plain and cannot drift out of sync across fragments.

In PublicTeamCreatorFragment, the action observer closes the dialog when `action.code == 9` and the busy flag `this.action` is set. It then resets the code to 0 so that a stored action does not close a dialog opened later. The sibling score fragments follow the same pattern, and they also write 50 or 10 into `match.status` depending on whether both scores are non-negative. I am replacing 9 with `Action.Code.CANCEL` and 0 with `Action.Code.NULL`, which means importing `Action` where it is not imported yet. In the score boards I am replacing 50 and 10 with `Match.STATUS_FULL_TIME` and `Match.STATUS_ACTIVE`. The behaviour must stay the same, so those names have to map to exactly the old values, and that needs confirming in `Action` and `Match`. While I am in the seek-bar listener I am renaming the unclear parameter `b` to `fromUser`.

I am leaving the `action.code == 7` branch as a literal for now. I have not confirmed which named code it corresponds to, and guessing could change which branch runs. It still needs a look. A useful test feeds the observer a cancel action while the fragment is busy and checks three things: the dialog closes, the busy flag clears, and the code resets to the null value. A second test posts the same action when the fragment is not busy and checks that the dialog stays open.